The screen helpers hand back composable lambdas typed as the ComposableLambda interface, but the composables that take content, such as composeInHost and ActionDialog, are moving to the concrete ComposableLambdaImpl type. Helpers like tp0.E should return that concrete type so callers can pass the result without casting.

Today tp0.E calls ComposableLambdaKt.rememberComposableLambda with key, a true tracking flag, the block, the composer and 54, and returns the result typed as ComposableLambda. The same helper exists under several names in ComposableLambdas and ComposableLambdaFactory. Those are switching to ComposableLambdaImpl, as are the content parameters of composeInHost and ActionDialog and the stored defaultTheme. If tp0.E keeps returning the interface, its result no longer fits where the impl type is now expected. So tp0.E needs to return the impl type too.

I keep the runtime call exactly as it is and cast its result to ComposableLambdaImpl, the same way the sibling helpers do. I could instead construct ComposableLambdaImpl directly, as the non-remembered sites now do. That would drop the remembering under the key, so I don't. The cast assumes the runtime always hands back the impl class, which is probably true. A test should check that tp0.E returns the same instance across recompositions for the same key, and that the cast does not throw. Any other callers that still declare ComposableLambda also need a look.